The start-up walkthrough scenario has good logic for driving the app. It lets the app's clock run while its network threads get real time, and it waits for the screen the app starts next and launches it the way the system would. That logic is locked inside the scenario class, so a new set of launch tests cannot use it without copying it. Those tests check consent, silent login, the home tab and the web page. They also need to hold on to each screen they start so they can tear it down afterwards. Only the finished activity comes back today, so that is not possible. The scenario should keep working exactly as it does now.

Inside StartScenario there are two private helpers. advance(millis) idles the main looper in 100 ms steps and sleeps 10 ms of real time after each step, so the app's network threads can progress. next(from) polls shadowOf(from).peekNextStartedActivity(), calling advance(100) between checks. It fails with "… started nothing" once 20 seconds of wall-clock time have passed. It then takes the started intent, resolves the class from its component and returns Robolectric.buildActivity(type, intent).setup().get(). The run() test chains these calls from the launcher to HomeActivity and takes a screenshot at each step.

I am writing a launch test that needs exactly this behaviour: the launcher, then consent, then SilentLoginActivity, then HomeActivity. Copying the polling loop and the clock stepping would let the two copies drift apart, so I want them shared. Neither helper uses any state of the class: advance only touches the main looper, and next only touches the activity it is given. Moving both out of the class as top-level functions in the same file gives the new test access from the same package without adding a base class. Both test classes already run under RobolectricTestRunner, so a shared superclass would add nothing.

The second need is the lifecycle. The launch test has to destroy every screen it started in an @After hook, because the login watchers and receivers they register would otherwise leak into the next test. That takes the ActivityController, not just the Activity. So the shared function, which I'll name nextScreen, returns ActivityController<Activity> from the setup() call and leaves it to each caller to decide whether to keep it. StartScenario does not destroy anything today, so its two call sites just add .get() and behave as before. It needs the ActivityController import for the new return type.

Some things stay exactly as they are: the 20-second wall-clock deadline and its message, the unchecked cast of the component class, and advance dropping any remainder below 100 ms through integer division. The new test calls advance(7000) after the refusal path to show that nothing gets started. That call depends on advance stepping the real looper, not just posting work. Making the functions top-level and public also exposes them to every test in the package, which is what I want here. The generic name advance could clash with another top-level function in the package, which still needs a check.

The refactor should not change what StartScenario does. It should still walk to HomeActivity and write the same numbered screenshots. The new test checks that consent leads to silent login and then home with the 精选 tab selected, and that the login call reached the replacement server. It checks that refusing consent finishes the launcher and starts nothing. It also destroys every screen it kept, in reverse order.